The Tag model labels its fields itemCount and pageCount and calls them item and page totals. In fact they hold a tag row's jid and its tag id. Callers have to rely on comments to use them correctly, and the mismatch invites bugs. The fields should be named for what they actually store.

Right now getTags fills itemCount from column 0 of the tag query and pageCount from column 1. findTagJid then looks rows up with "id = ?" using pageCount, and saveTag binds pageCount as the tag id. Callers already work around the names. ContextBlockMenuFragment carries a comment saying the tag id lives in pageCount, and TagFilterAdapter passes itemCount to deleteTag, so itemCount is really the row's jid. The names and the class Javadoc describe counts that do not exist. I'll rename the fields to jid and id and rewrite the Javadoc to describe a tag-table row. The only other option is to keep the names and add more comments, which leaves the trap in place.

This is a pure rename, so column order, bindings and SQL stay as they are. Every reference has to move with it: DatabaseHelper, both UI classes, DatabaseHelperTest and DataManagerTest. The workaround comments can go. The existing test should still show that saving the same id twice rewrites the label, and that deleting by jid empties getTagIds.